Two adapter bugs leave the RecyclerView out of sync with its data. Calling addAll with removeSelf true, notify true and a null list clears the items but never refreshes the view. removeItem with notify skips the notification when the removed element was null. Both should notify.

In addAll, when items exist and removeSelf is set, items.clear() runs, but the notify flag is only honoured later, where new items are added. With a null list, nothing is added, so the view keeps showing rows that are gone. I notify right after the clear, but only when list is null and notify is true. When a list is passed, the later add path probably already notifies, and a second notifyDataSetChanged there would be redundant. I still need to check what that path does with a non-null empty list, because that case may have the same gap.

In removeItem, items.remove(index) returns whatever element was stored. If that element was null, the notify call was skipped even though a row was removed, which is the same desync. Notifying whenever notify is true, before looking at obj, fixes this. The boolean return value keeps its current meaning. Tests should pin down both cases: clearing with a null list fires exactly one dataset-changed notification, and removing a null element fires notifyItemRemoved at that index.